When the financial calculation service cannot be reached, pressing 计算 on the household, distributed and ground plant finance screens gives the user nothing useful. The screen can stall waiting for coefficients that never arrive, no message explains the failure, and a result screen opened with no result can fail. The distributed screen also does not show the default fixed tariff once it loads. When the service is down, the user should see "获取数据失败!", no result screen should open, and the screen should stay usable. The finance tests should cover this for each screen.

Each finance screen's calculate path clears three_coefficient and starts the GetCoefficient request on a child thread. It then spins, sleeping 100 ms at a time, until three_coefficient is non-null. If the request fails, that field is never set, so the loop never ends. The handlers also have no branch for the failure messages, which I take to be 100 and 999, so even if the loop ended the user would see nothing. A stale resultObj from an earlier run could also be handed on to the result screen. MoneyFamilyResult dereferences obj without a check, so reaching it with no result would probably throw. All three dispatchTouchEvent overrides cast the focused view straight to EditText, which breaks when focus sits on a button.

I would rather not put a timeout on the spin loop. A timeout would guess how slow the service may be, and it would still leave the user without a message. Instead the worker marks the coefficient request as ended once setText has run for type 1017. The loop stops on either a value or that end flag, returns early if no coefficients came back, and clears resultObj before asking for the financial result. Both fields have to be volatile because one thread writes them and another polls them. The handlers show "获取数据失败!" on 100 and 999. MoneyFamilyResult returns before filling figures and the chart when obj is null. DistributeInfo's case 1 sets FixedPriceTV from fixedPriceInfo before dismissing the progress dialog.

For the tests I need a test helper that checks the latest alert's text without failing when no alert exists yet. The test then points WebService.WSDLMONEY at a local port where nothing listens, presses btnNext, and waits for that message. It then asserts that no activity was started. Because the override is static, I still need to check that it is reset between tests.

The household test should also open the older MoneyFamilyNext step screen and confirm that it reaches MoneyFamilyResult with no result, without crashing. The distributed test should first wait for FixedPriceTV to read 0.3598, so that it does not type into the form while the default tariff is still loading.